When picking an older version in a collection's version list, the app should show that version's served files. Today the version entity is built from the wrong fields: the version number and the collection link do not match the data the server now provides. As a result the version list and the collection lookup break.

The VersionEntity constructor delegates with file.number as the version number and stores collectionName into the rebuilt entry's parentId. The converter that builds entries from server iterations now fills versionNumber, createdTime, description and parentName (from the iteration's label). It does not set number or parentId on version entries. ToolbarClickListener finds a version's collection through the entry's parent. CollectionHomeFragment stores only entries whose parent is non-empty. Those readers are switching to parentName, so VersionEntity has to write the same field, or the lookup NPEs or logs "no parent".

The fix is to read file.versionNumber and write parentName. I am not adding a fallback to number, because version entries no longer carry it. The folder check is moving to hidden, so I probably need to check that nothing else still reads parentId for versions. A test should load a collection from the served data and assert the version list's entries. It should then pick an older version and assert the grid shows that version's file count.